The theme business detail home feed has two problems. When a load-more happens with no cursor left, it asks for page one again and repeats items. Recommended items that arrive without template material make the list crash. Paging should stop cleanly at the end, and such items should still show.

On refresh the presenter clears pageCursor and requests getThemeDetailRecommend with flag 0. On load-more it sends flag 1 with whatever cursor it has. An empty cursor on load-more probably means the server has nothing more. Sending it anyway most likely gets the first page back again. I will make load-more with an empty pageCursor short-circuit. It calls getMvpView().showContent with an empty list and false, which I read as "no more", and it returns without a request. The refresh path stays as it is, so an empty cursor there still means "start over".

When mapping items, the code reads itemList.templateMaterial.templateType without a null check. An item without templateMaterial throws. I will add a null guard. Both branches add commonItem anyway, so such items still appear. Tests should pin three things: load-more with an empty cursor makes no request, refresh with an empty cursor still does, and a null templateMaterial gets mapped instead of crashing.